The driver app's order handling does not build against the current store and driver-module API. The store object no longer acts as a driver module: it keeps its order list in the orders service and reads it back from there, but that list and its observable do not exist yet. The orders service also still calls store, driver-module and taximeter members by names those objects no longer offer. I want orders, pushes, order details and the taximeter restore on the current order to work as before, with one shared place where stored orders live.

Today every order flow in OrdersService (subscribeOrderById, the push path, subscribeOrderDetails and the two zip-based subscriptions) uses StoreModel.ordersObservable. StoreModel no longer implements DriverModule, and its orders property, now a plain val, is defined as OrdersService.ordersObservable. StoreModel's replaceCurrentOrder, addOrUpdateOrder and removeOrder all work directly on OrdersService.orders. So the store expects the orders service to own both the mutable list and an observable over it, and neither is declared here. This is a compile failure, not a runtime bug.

The fix has two parts. First, give OrdersService the backing store: a mutable list of Order, held in a CopyOnWriteArrayList like shownOrders and newOrders next to it, plus an observable built with Observable.fromCallable that returns that list. I prefer fromCallable to Observable.just because the list is read at subscription time, not when the property is evaluated. Every zip with getOrder then sees what the store holds right now. It also emits exactly once and completes, which is what zip and zipWith against a single network response need. A subject would keep emitting and would change how those zips pair items, so I avoid it. Second, switch OrdersService's own call sites from StoreModel.ordersObservable to StoreModel.orders, so the store remains the public entry point.

I also need to bring the remaining calls in line with the names the other callers use. DriverModuleImpl.getDriver2() becomes the driver property in the push path. fetchDriverSettings() becomes setting in loadOrdersWithSetting, matching TaximeterService. hasDiscardReason() becomes isHasDiscardReason(), matching NotificationHelper. In the last-order restore, TaximeterService.restoreFromStorage becomes startTaximeter2. That name is unclear, so I should check that it restores a running taximeter for the stored order and does not start a fresh one. If it starts fresh, the restore would reset the fare. The switchIfEmpty(NoDriverException) and retry logic around setting stay unchanged, so I should also confirm that setting is still an observable that can complete empty.

On edge cases: the observable hands out the live list, not a copy. A subscriber that iterates gets CopyOnWriteArrayList's snapshot iteration, so concurrent changes by StoreModel will not throw. A subscriber that mutates the emitted list does change the store, though, and I should check the flatMap and subscribe blocks in this file for that. replaceCurrentOrder clears the shared list before adding, so anything that subscribed earlier and still holds the reference sees the cleared contents. With fromCallable, each new subscription gets the current state, and that is the intent. In the restore path, StoreModel.lastOrder is empty when nothing is serialized, so the restore block does not run then.

Beyond this file, StoreModel must compile without DriverModule. Every former override becomes a plain member, and the DriverModule import goes away. Anything that injected StoreModel as a DriverModule probably needs a look. The renamed DriverModuleImpl and TaximeterService members are being updated across other callers too, and I should grep for leftover uses of the old names.

A test should pin down that StoreModel.orders reflects the orders service's list at subscription time. After addOrUpdateOrder, a new subscription sees the order. After removeOrder, it does not. After replaceCurrentOrder, exactly one order remains. It should also check that the observable emits once and completes, so that getOrderById errors with NoOrderException for an unknown id instead of hanging.